The course header in the reader no longer builds against the current reader code. The chapter header is rendered through a `ReaderComposables` entry point that no longer exists under that name. The section title is also read from a field that sections no longer expose. The header should compile again and keep showing the chapter header, the section title and the divider as before.

Today `CourseHeaderContent` imports `app.ui.ReaderComposables` and calls `renderChapterHeader` with the settings, the project's source language, the back callback and the composer. It then reads `section.title` for the title text. Other reader call sites are being moved off the old names: `CrashLineRow` becomes `practiceLine`, and the list builders use `CourseScreenContent`, `IndexAccessLambda` and similar types. This file needs the same treatment.

I'll call the header composable directly as `W0.a_2.I`, passing the same arguments in the same order, including the trailing 0, 0. Then the import can go. That name is unclear, so I need to check that its parameter list really matches before relying on it. The title comes from `section.label`, which is probably where the section's display text now lives; I should confirm it is non-null wherever `title` was. The header must still be emitted first, since the comment says it is the box's first child. A rendering test should pin down that order and that the label text shows at 15 units.